When a pull-up "load more" request on the search results fails, the error is printed and nothing else happens. The load-more spinner never stops, and the page counter stays on the page that never arrived, so the next pull skips it. A failed load should end the spinner and let the next pull ask for the same page again. Separately, the swipe-to-refresh enable check in the scroll callback should read its rows from the list that actually scrolled.

The success path in this request callback advances currentPageNo before the call and relies on Complete() to stop whichever spinner started the request, based on isRefresh and isLoadMore. Fail only prints the stack trace. A failed pull-up therefore leaves the load-more spinner running and leaves currentPageNo one page ahead. I'll make Fail step the counter back and then call Complete(), the same as the other paths do. I step back only when currentPageNo is above 1, so a failed first page or refresh can't push it to 0 or below. The other screens with the same callback shape, and the sibling search screen, get the same treatment. That one also needs gotoSearch to reset currentPageNo to 1 so each new search starts clean.

In onScroll, the child count and getChildAt(0).getTop() are read from lv_result, the pull-to-refresh wrapper. Its children probably aren't the list rows, so I'll read them from the absListView passed into the callback. I keep getFirstVisiblePosition on the refreshable view as it is. Tests should check that a failed page-3 load leaves the counter at 2 and stops the spinner, that a failed page-1 load stays at 1, and that refresh is enabled only when row 0 sits at top 0.